ModifierBoxDrawer still calls the draw-behind modifier and the restartable-composable helper through unclear short names, one of them from an app-local platform package. It should use the standard Compose entry points, so the code is readable and matches the Compose APIs used elsewhere.

Right now ModifierBoxDrawer imports ComposableRestart from app.compose.platform. It builds its draw modifier through androidx.compose.ui.draw.a_2.a(modifier, onDraw) and then passes the result to EmptyBox.render. From how it is used, a_2.a is the draw-behind modifier, but the name says nothing. The sibling LoginContent work is doing the same kind of cleanup: L_2.v becomes TestTagKt.testTag. So I'll point this file at androidx.compose.foundation.ComposableRestart and call DrawModifierKt.drawBehind directly.

The arguments are the same and the skip branch is unchanged (dirty2 & 91 == 18 with composer.getSkipping()), so behaviour should not change. That only holds if the relocated ComposableRestart keeps the same signature and drawBehind really is what a_2.a did. Both still need a look, and so does every other caller of the old platform class. A simple render test should confirm that onDraw still runs behind the box content.